Today, when the dist lookup maps a set's type, the processor factory hands back a distributed processor for any command set, inline sets included. Only sets that stand for a separate workflow file can sensibly be sent to the grid, since they run as a workflow on that file. An inline set whose type happens to appear in the dist lookup should instead run its children locally as usual. Distribution of sets should be limited to file-based sets.

At present, newDistributedInstance builds the lookup name from the entry only when it is a command. For a set it passes null as the name and looks up the dist files by the set's type alone. Whenever a class name comes back, the entry is treated as distributed. That means an inline set with a type like parallel or serial would be sent out whole if the dist lookup maps that type. The distributed processor runs a set as a request on its file, so an inline set has nothing to send. I plan a guard at the top of the method: when the entry is not a command and the cast ICommandSet is not isFileBased(), return null. The method's contract already says null means the entry is not distributed, so the dispatcher should then fall back to running the children itself. That needs the ICommandSet import.

I could instead filter in the dispatcher, or require file-based types in the lookup file. Keeping the check in the factory puts the rule in one place for every caller. The cast is fine because a non-command entry is a set. I will also update the class and method javadoc to say "file-based sets". A test should check three cases: an inline set gets null even when its type is mapped, a file-based set with a mapped type still gets a processor, and commands behave as before.